The string resources that frame the product-count label in the store list adapters are called text2 and text3, which says nothing about what they hold. Give them names that say they are the prefix and suffix around shangpin_num, so the adapters and their comments read clearly.

In this adapter, when the count is shown, tv_range gets a string built from R.string.text2, the shangpin_num value and R.string.text3. A red ForegroundColorSpan then covers index 1 up to the count's length plus one. The comment above it says this depends on text2 being exactly one character. Nothing in the name text2 tells a reader that, so I want names that state the role: shangpin_num_prefix and shangpin_num_suffix.

GPSActivity and KeyIdActivity build the same label, so they switch to the new names too, and so do their comments about the one-character assumption. The string resource files need the matching renames, probably in every locale, and that still needs checking. I am not changing the span logic itself, so the hard-coded index 1 stays.

A quick check should confirm the app builds and that a count like "12" is still coloured from 1 to 3. I am also renaming ok1 and no1 to ok and cancel in the SetActivity and MemberActivity dialogs, which is the same kind of cleanup.